The composable holder that feeds renderSceneView is typed against a project-local two-argument interface (qy1) and a local one-argument callback type (Callback). It also returns a project-local sentinel (db6.a) instead of Kotlin's Unit. Because of that, it cannot be handed to Compose or Kotlin code that expects a standard two-argument function returning Unit. Its tab-state callback also does not line up with the standard Kotlin function types that neighbouring classes are moving to. The holder should be a real Kotlin two-argument function, its tab-state callback a standard Kotlin one-argument function, and its result Unit, without changing what gets rendered.

Right now SessionScreen implements qy1, whose single method is h(Object, Object), and it returns db6.a. I can't tell what those two names stand for beyond how they are used here. The class stores a large set of arguments, and when h is called it casts the first argument to Composer and unboxes the second as an Integer. It then forwards every stored field, in declaration order, to BoardScreenKt.renderSceneView, followed by the composer and the raw flags. One of those fields, tabState, is typed as Callback.

The underlying need is interoperability. Compose content slots and most Kotlin call sites take kotlin.jvm.functions.Function2 with invoke, and they expect kotlin.Unit back. A local lookalike interface forces adapters wherever this object crosses into that world. Its return sentinel is also not Unit.INSTANCE, so anything that compares or relies on Unit can misbehave. ChallengeHandler is getting the same treatment: Function2 instead of qy1, Function1 instead of Callback, and Unit.INSTANCE instead of db6.a; BlockContent gets Function1 instead of Callback. SessionScreen should match them so these holders can be passed around interchangeably.

I'll change the class to implement Function2 and rename h to invoke with the same two Object parameters, keeping the body identical. I'll return Unit.INSTANCE, and retype both the tabState field and the constructor parameter to Function1. An alternative the code suggests is to keep qy1 and wrap instances in a Function2 adapter at each use site. That spreads conversion code around, and the sibling classes are not going that way. Another option is to make qy1 itself extend Function2. That leaves two method names for one operation, so an override of h could silently diverge from invoke. Implementing the standard interface directly is simpler.

Some things stay exactly as they are. The argument order passed to renderSceneView is unchanged. The composer cast is unchanged. The unboxing of changed still throws NullPointerException on null, as the existing comment notes; this change keeps that behaviour rather than defining it. The remaining parameter types also stay as they are, including items and tabs arriving as zv2, navigator as CoroutineScopeProvider, and the many MutableState fields. Only tabState's type moves.

Elsewhere, renderSceneView's parameter for tabState probably needs to accept Function1 rather than Callback; I still need to check its signature. Every place that constructs SessionScreen must now pass a Function1. Any existing Callback instances handed in there need a look to see whether they already are, or can become, Function1 implementations. Any caller that invokes h on this object, or compares its result to db6.a, needs updating too. The new kotlin.Unit, Function1 and Function2 imports go at the top of the file.

A test should construct SessionScreen with a stub Function1 for tabState and call invoke with a composer and an Integer. It should assert three things: the return value is Unit.INSTANCE, renderSceneView receives the same tabState instance, and the other fields arrive in their original positions. The object should also be usable wherever a Function2 is expected without a cast.